In the course lists, a student without an avatar is handled badly. When a row's view is reused for such a student, it can keep showing the previous student's picture. Empty avatar paths should give the placeholder instead, in every list that shows avatars: courses, ratings, students, posts and comments. Otherwise rows show the wrong face for a person.

Several views pass the avatar straight to Picasso. PostView.setPost, PostsListAdapter's bindData, CommentView.setComment and StudentItemView.setData all call picasso.load with the raw avatar. Picasso refuses an empty path but accepts null, and for null it shows the placeholder. So an empty string never reaches a normal load that would replace the drawable. I still need to check the course row binding and the rating row (CourseRateView). Probably they either skip the load when the avatar is empty, or hit the same refusal. Either way, a recycled ImageView keeps the last PicassoDrawable. I'll map an empty avatar to null with TextUtils.isEmpty at each call site. I won't add an if-guard that skips loading, because skipping is what leaves the stale picture. Loading null also cancels any pending request for that view and sets the placeholder.

The tests should pin down the recycling case. In the course waiting tab, I wait until rows 0 and 1 both show a PicassoDrawable. Then I blank the first student's avatar, call notifyDataChanged, wait for the view holder to rebind, and assert the row no longer shows a PicassoDrawable. The rating list in PersonJobsTest gets the same check. For students, posts and comments, I assert that a drawable, the placeholder, is present after blanking.